The school profile screen does not compile cleanly. When a user taps the banner image or the second school image, the click handler builds the image viewer's data object and dialog with a diamond operator, as in "new d1.n.a.d.b.a<>(...)" and "new d1.n.a.d.c.a<>(...)". These viewer types are not used as generic types anywhere else in this code, so the compiler rejects them. Both image taps should build and open the full-screen viewer exactly as they do now: black background, starting at the first image, and animating from the tapped view.

In the click listener, each tap path does the same thing. It wraps the banner or image path in a one-element list, builds a d1.n.a.d.b.a with that list and an ImageLoader(false), and sets the background to -16777216 and the start index to 0. If the tapped ImageView is present, it becomes the transition target g. The handler then builds a d1.n.a.d.c.a dialog from the context and that config, and shows it only when the image list h is not empty. The fault is the diamond syntax on both constructors. The declared variables use the raw type, and the classes are probably not generic, so "<>" causes a compile error.

The fix is to drop the diamond and construct both as plain raw types. I could add explicit type arguments instead, but nothing here shows that these classes take any, so that would be a guess. Plain construction also matches how the variables are already declared. The field assignments, the null check on the image view, and the empty-list guard all stay as they are.

The same pattern is being fixed in the file-click listener in the online exam adapter, so these sites stay consistent. That listener still has "new ImageLoader<>(false)", which probably needs a look as well. A test should pin down two things: tapping either image opens the viewer with the right single path and starting position, and an empty list does not show the dialog.